Every maintenance request leaves its background thread running forever. After the request posts its result, or the error message on failure, the thread never exits, so threads pile up across requests. Each request's thread should end once it has delivered its message.

MaintenanceThread.run() calls Looper.prepare(), makes the request through fragment.productHelper and posts a message to fragment.dataHandler. Then the finally block calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive after its work is done. The existing comment even says so. The prepare() is probably there because something called from inside the try, maybe the request helper given getActivity(), needs a Looper on the current thread. So I'd rather not remove the prepare/loop pair outright.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in the finally block. myLooper() cannot be null there, because prepare() runs before the try. loop() then returns at once, and whatever is still queued on this thread's looper is probably dropped. I also need to update the comment. A test should run the thread and check that it terminates after dataHandler gets its message, on both the success path and the exception path.